The category screens carry small code-quality problems: redundant casts on findViewById results, a grid layout manager that is built but probably never used, and a span lookup that tests against a bare number 1. Clean these up without changing behaviour, so header rows still span the full grid row.

Right now initView casts the result of findViewById to ImageView for img_album, although the generic return type already gives the right type. In the category loading code I build a GridLayoutManager with two columns in a local called layoutManager, which as far as I can tell nothing else in the method uses. The span-size lookup returns 2 when mAdapter.getItemViewType(position) equals 1 and 1 otherwise. That literal is the header view type, but nothing at the call site says so.

I drop the cast and the unused local, and compare against ListItem.TYPE_HEADER so the check names what it means. Before that I must confirm that the constant equals the value VideoCatAdapter actually returns for headers (probably 1), or headers would stop spanning both columns. The sibling screen has the same lookup and gets the same edit. A test should pin down that header positions get span 2 and item positions get span 1.